Three Robolectric test classes (PremiumPurchaseTest, ManageSubscriptionTest and AuthErrorTest) each carry their own private copy of the same wait-until helper. The copies can drift, and a fix to one copy misses the others. The tests should share one definition from the common test start package.

Today each of these test classes defines a private until(what, condition). It loops while the condition is false, checks a 10000 ms wall-clock deadline and fails with "timed out waiting for …" when it passes. Each round it idles the main looper for 20 ms and then sleeps 10 ms. The bodies are identical, so the duplication is pure maintenance cost. The start package already holds shared helpers such as runLaidOut, so I move one top-level until there, keep the same signature and timing, and document it there. I keep it a plain function rather than a base class or JUnit rule so call sites stay unchanged.

Each test then drops its private copy, along with the imports only that copy used (java.time.Duration, and Looper or shadowOf where nothing else needs them), and imports start.until instead. In ManageSubscriptionTest I still need to check whether Looper and shadowOf are used elsewhere before I remove them. The helper file needs Looper, shadowOf and Duration imports. No new test is needed: the existing tests exercising the wait should behave exactly as before.